The struct-like value types declare `clone()` as throwing the checked `CloneNotSupportedException`, even though every implementation simply builds a copy and can never fail. Every caller has to handle an exception that cannot happen. In `Keyframe`, this also keeps the copy paths from compiling cleanly, and its `copyFrom` assigns an untyped clone to a `T` field. The public field name `frame` is also misleading, because it holds a keyframe index. Cloning these types should be exception-free and type-correct, and the field should be named for what it holds.

Right now `Keyframe.clone()` declares `throws CloneNotSupportedException`, yet it only calls the private copy constructor. That constructor and `copyFrom` both call `((Struct) other.value).clone()` with no try/catch. If `Struct.clone()` declares the checked exception, neither path compiles. In `copyFrom`, the conditional mixes an `Object` from `clone()` with a `T`, so its type is `Object`, and assigning that to `this.value` does not type-check. The copy constructor already casts with `(T)`, so `copyFrom` should match it. `copyFrom` seems to already suppress unchecked warnings, which probably covers the new cast, but that needs a look.

Catching and wrapping the exception in every caller would only add noise for a failure that no implementation produces. The cleaner fix is to drop the throws clause. Dropping it only on the implementations is legal Java. However, code that calls `clone()` through the `Struct` type only benefits if the interface declaration drops it too, which needs a look. I'm applying the same removal to every `Struct` implementation: `Matrix3`, `Vector2i`, `FbxToken`, the LZMA tables, the various pair and triple keys, and so on. That keeps them consistent, and no override keeps a clause the others lack.

Separately, I'm renaming the field `frame` to `index`, because it stores an index rather than a frame value. The constructor parameter can stay `frame`. Every reader of `.frame` elsewhere in the project has to be updated. Any catch blocks for `CloneNotSupportedException` around these `clone()` calls probably need removing, since catching a checked exception that nothing in the try block declares is a compile error. A test should check three things. `clone()` and `copyFrom` must give an equal but distinct `Keyframe` whose `Struct` value is deep-copied. `hashCode` and `equals` must still depend on both the index and the value.